The progress plugin has small pieces of redundant code that static analysis flags. A constant is qualified with its own class name inside that same class. A getter stores its result in a local variable only to return it. The code should read more cleanly, and behaviour must not change.

In the download-error branch, BizImportProgressEdit hides the background button by passing BizImportProgressEdit.BTN_BACKGROUND. The class name adds nothing there, because the constant belongs to the same class. Separately, getBizImpTaskInfo puts the result of ImportLockManager.getBizImpTaskInfo(getImpTaskRecordId()) into a local variable and returns it on the next line. Both are cosmetic warnings, so the fix is to use the plain constant name and to return the call's result directly. I keep the comment saying the result may be null, since callers still rely on that. I am not adding Optional or a null check, because that would change the method's contract. The same style cleanup is running across related plugins too.

Neither edit changes what the code does. The same constant is still passed, the same lookup runs, and a null result is still returned as null. Because of that, no new test is needed. The existing progress and download-error paths should still hide BTN_BACKGROUND and keep handling a missing task info the same way, and checking that is enough.